Hiding the header is supposed to slide it up by exactly its parent's height. If a hide is triggered while the header is already partway up, for example while an earlier hide is still running, the header slides too far. Repeated hide calls should always end in the same fully-hidden position.

When the header is visible, the hide path calls animateHeader with -1f * height as the translation. The parent's height is used so that a header filling its parent leaves it completely. That value is probably applied as a relative offset from the current translationY, not as an absolute target. So if headerView.translationY is already negative, the offsets stack and the header ends up above the intended spot. Visibility stays VISIBLE until the hide animation ends, so a second hide during a running one passes the guard and adds the full height again.

The simplest fix is to keep animateHeader's signature and turn the absolute target into a delta here: -height minus the current translationY. When translationY is zero the result matches today's. I still need to check that the show path restores translationY the same way, and that a hide starting mid-animation has a sensible duration. A test should call hide twice in a row and assert translationY ends at -parentHeight and visibility ends GONE.